The memory readings reported to Unity can be wrong. The kB-to-bytes figures overflow for large values: a PSS above about 2 GB, or a total-memory value from the meminfo read, turns into a negative or wrapped number. Separately, asking for the PSS field before init crashes instead of returning the empty result. The figures should be correct for large devices, and calling early should be harmless.

The PSS method takes getTotalPss for the stored m_nPid, which is in kB, and multiplies it by the int 1024. The product is an int, so any PSS past roughly 2,097,151 kB wraps. The meminfo reader does the same: Integer.valueOf(str2).intValue() * 1024. A device with more than about 2 GB of RAM therefore reports garbage. The smallest fix is to make the multiplier a long literal, 1024L. Then the multiply happens in long and the string concatenation formats the full value. I don't need to parse into Long, because the kB value itself still fits in an int. The same pattern exists in MemoryProfiler, so I change it there too.

The PSS method also dereferences mActivityManager, which is set only during init. Called earlier, it throws. The comment already says the result comes after the three fields from geActivitytMemoryInfo, which is empty before init, so I return the empty strResult when the manager is null. Tests should cover these cases. A PSS above 2,097,151 kB must produce the exact byte count. A large MemTotal must come out as a positive value. Calling the PSS method before init must give "".